The data binding classes for the fragment and list-item layouts take their layout ids from `com.pelrebex.emi.calculator.gst.sip.age.AppResources`. The rest of the app uses the standard generated resource class, so these bindings point at a different resource holder and could drift from what the build actually produces. Every binding class, starting with the age calculator fragment binding, should resolve its layout id from the app's standard generated resource class so inflation and binding use the right layout.

`FragmentAgeCalculatorBinding` imports `AppResources` from the app package. It passes `AppResources.layout.fragment_age_calculator` to `bind` and to `inflateInternal` in both `inflate` overloads: the one taking a parent and attach flag, and the one with a null parent and false. The id decides which binding `bind` casts to and what `inflateInternal` inflates. If it comes from anywhere other than the build's own `R` class, a mismatch is possible. I switch the import to the package's `R` and reference `R.layout.fragment_age_calculator` in all three factory methods.

Keeping `AppResources` and making it forward to `R` would leave an extra indirection that nothing needs. Using `R` directly matches how Android resources are normally referenced. The same swap is needed in the other binding classes: app language, BMI, year_item, on_boarding_item, monthly_calculation_item, and probably others too. Afterwards `AppResources` may have no users left, and I'll check whether it can go. Method signatures, casts and arguments stay the same, so callers are unaffected. A test should inflate this binding through each factory method and check that its root and typed view fields are non-null. It should also confirm that `bind` on an inflated fragment_age_calculator root returns a `FragmentAgeCalculatorBinding`.